Image-click handling in rich-text content runs through two listener interfaces. One lives in ImageClickHelper and one in ImageLoader. Callers like the column detail screen are tied to the helper's copy. We want a single click-listener contract so tapping an image in HTML text opens the image browser the same way everywhere.

Right now ColumnDetailFragment's static ImageClickHandler implements ImageClickHelper.OnImageClickListener. It holds a WeakReference to the fragment and opens ImageBrowserActivity with a fade. HtmlTextHelper also has a setHtmlText overload that takes an ImageLoader.OnImageClickListener and just forwards to setHtml. So there are two parallel listener types plus a pass-through method. I'm consolidating on ImageLoader.OnImageClickListener, which setHtml already accepts. That means dropping the redundant setHtmlText wrapper and switching the handler's interface. After that, the ImageClickHelper import in this fragment has no use left.

I'm using the fully qualified ImageLoader name on the implements clause. A plain import could probably clash with another ImageLoader in this file, though I still need to check that. The handler's callback signature has to match the ImageLoader interface's method, so I'll compare the two. Any remaining callers of setHtmlText or of ImageClickHelper's listener elsewhere need a look. A test should confirm that tapping an image in column detail text still opens the browser at the right image, and that nothing happens once the fragment is gone.